The click listener that opens the main screen names its Intent `surfintent`, a leftover name that says nothing about what it does. Rename it to a plain, descriptive name so the code reads clearly. The launch flags and what the click does must stay exactly the same.

Right now `OpenMainClickListener.onClick` builds an Intent for `main` using `adapter.context` and stores it in a local called `surfintent`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts the activity. As the comment says, this reuses an existing main instance in the task and closes the screens above it. The name `surfintent` is unclear and fits nothing here, so I am renaming it to `intent`. The same kind of naming cleanup is going on in the neighbouring listeners and tasks.

This is a local rename only. I keep `setFlags` followed by `addFlags` in the same order, because `setFlags` replaces all flags and only then does `addFlags` add SINGLE_TOP. The variable does not leave the method, so nothing else needs to change. A test should check that a click still starts `main` with exactly CLEAR_TOP and SINGLE_TOP set.